The download dialog's view setup has a redundant explicit cast to DownloadDialogLayoutBinding on the result of DataBindingUtil.inflate. It adds noise and lint warnings. I want it cleaned up as part of a small tidy-up pass, with no change to how the dialog looks or behaves.

In onCreateDialog, the code builds an AlertDialog and inflates download_dialog_layout through DataBindingUtil.inflate. It then casts the result to DownloadDialogLayoutBinding before assigning it to the binding field. DataBindingUtil.inflate is generic in its return type, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it leaves the same call, the same arguments (the activity's layout inflater, the layout id, a null parent, and false for attach), and the same root view handed to builder.setView. The rest of the dialog setup stays untouched: it stays non-cancelable and keeps the title "Your Aadhaar Card".

This belongs with other small cleanups, such as the unused parameters map in AadhaarPresenter.loadCaptcha and the temporary boolean in the submit handler. Nothing else should need to change. The only real check is that the project still compiles and that the dialog still inflates and shows its content. There is no new behavior for a test to pin down.